The Robolectric test classes each repeat the same small checks by hand. The "did this intent open that screen" assertion is written out as a class-name comparison in WebActivityTest, CentresTest, LoginSettingsTest and BackgroundTest. Reading the bitmap out of an ImageView, and checking a web-page intent's title and URL, are also duplicated across several classes. This makes the tests noisy and easy to let drift apart. I want these checks to live in one place in the shared test base, so every test states its intent the same way.

In this test class, three places check the screen an intent targets by comparing getComponent().getClassName() with a class name: the result-request for WebActivity, the upload request for UploadActivity, and the started intent for VideoActivity. The width(ImageView) helper casts the drawable to BitmapDrawable directly, which is why BitmapDrawable is imported here. CentresTest already has its own bitmap(ImageView) that guards with instanceof. LoginSettingsTest has a private assertWeb, and BackgroundTest inlines the same web-intent checks. The cause is simply that the helpers grew locally in each class instead of in AppTestBase.

I am moving these into AppTestBase. There will be a static assertOpens(Intent, Class) that compares names and returns the intent, so callers can chain it into open(). There will also be a shared bitmap(ImageView) and assertWeb. In this class the three comparisons become assertOpens calls, and width delegates to bitmap(v).getWidth(). After that, the BitmapDrawable import is no longer used here. The shared bitmap returns null rather than throwing ClassCastException when the drawable is not a BitmapDrawable. So width would now fail with a NullPointerException in that case. That is still a test failure, just a different one. I'll accept it rather than keep a second, unchecked cast in this file.

Other classes need the matching edits. CentresTest and LoginSettingsTest drop their private copies, because a private static bitmap or assertWeb would otherwise fail to compile, as it would hide the base's protected versions with weaker access. The service-start checks can reuse assertOpens too, since a service intent has a component just like an activity intent. Nothing about behaviour under test changes, so the existing assertions are the pinning tests: each test should still pass and fail on exactly the same conditions as before.